When the unit setting is imperial (feet), the manual import screen, the KMZ/KML height dialog and the WNMS height dialog all show elevation and total height in feet, which is right. On save, though, they store that feet figure as the point's height, and the alignment screens read it as metres. An imperial-mode point therefore ends up about three times too high. Saved heights should always be in metres, whatever unit is on screen, and metric mode should keep working as it does now.

Today `ImportManually` builds the saved point by reading the text of `import_manually_total_value`. `SetHeightDialog` and `SetWNMSHeightDialog` do the same with `tower_total_height` in each of their save paths. Those fields already show the unit named by the preference: in Royal mode the elevation is multiplied into feet and the tower height is added in feet. So the list written under "points" carries feet, while the alignment screens treat the value as metres.

The simplest consistent fix is to convert where the value is written, not where it is read. The alignment screens probably read "points" in several places, and there may be stored data from metric mode, so changing the readers would be risky. I'll add one helper in `MainUtils` that takes the shown string and the context. If the preference is Metric it returns the string untouched. Otherwise it divides by `FEETS_IN_METER` and formats to two decimals with `Locale.US`, so the stored value keeps a dot separator. All six save sites call it, including the three in the WNMS dialog. Going from shown text back to metres loses at most rounding to two decimals, which is acceptable. Each dialog save path first checks that the tower height or the elevation isn't empty, so the parse should get a number.

Tests should cover each entry point in Royal mode. Manual entry with a 20 ft tower at the test coordinates should store 1096.10. The KMZ dialog with a 12 ft tower on a 1681.43 ft ground should store 516.16. The WNMS dialog with a 15 ft tower should store 517.07.